In the profile screen, the callbacks for fetching the subscription and the profile declare `fromCache` and `deletedRows` parameters that they never use. The compiler warns about unused parameters. The callbacks should signal that these values are deliberately ignored, so the warnings go away and the intent is clear, with behaviour unchanged.

In `fetchSubscription` and `fetchProfile`, the lambdas passed to `SubscriptionModelResponse.fetch` and `ProfileResponseModel.fetch` take four arguments: response, error, fromCache and deletedRows. As far as I can tell, the bodies only use `response` and `error`. The subscription callback checks `error.isFromCache` instead of the `fromCache` parameter. Kotlin reports the two named-but-unused parameters as unused, and a reader might assume they matter.

The simplest fix is to replace both names with underscores in each lambda. That keeps the four-argument shape `fetch` expects and silences the warning. Removing the parameters is not possible because the callback type fixes the arity. Suppressing the warning with an annotation would hide it but leave the misleading names in place. Before renaming, I need to confirm that neither body references `fromCache` or `deletedRows` further down, since those lines probably continue past what I've read. This is a rename only, so behaviour stays the same and a compile with no new warnings is enough to check it.